The book store channel page, opened with a channel id and trace, has no visible way back: its screen text starts straight with the channel title. Users need a labelled "返回" (back) control ahead of the title. The page test should expect this on screen.

The test opens BookStorePageActivity with PAGE_CHANNEL_ID 2 and PAGE_TRACE "33". It reads the decor view's text through Screens.texts and checks that it begins with "男生|男频精品|星河剑骨|". So the first visible text today is the channel title "男生". No back label comes before it. The page now needs a back control labelled "返回" placed before the title. Screens.texts should then report it first, giving "返回|男生|男频精品|星河剑骨|".

The layout and activity work that adds the control still needs a look, since this test file only holds the expectation. Other tests that read this page's text from the start probably need the same prefix update. I keep the startsWith check rather than moving to contains, so the test pins the order: back first, title after. The click on "青石镇的少年" and the check of the next started detail intent must keep working unchanged.